The handler for the device status read result does not match the callback shape the status-read request expects: that request can report no device and always reports an error value. The handler should accept exactly that shape so it can be registered and builds cleanly.

Right now `ReadDeviceStatusCallback` implements a function type that takes a non-null `BluetoothDevice` and a nullable `CommandError`. The status-read request it is handed to probably declares the device as nullable and the error as non-null. Since Kotlin function types are contravariant in their parameter types, the handler has to accept a nullable device unless an adapter lambda is used at the call site. Other callbacks in this module, such as `SendFileStatusCallback` moving to `Byte?`, are being aligned with their callers in the same way. So I will change the implemented type and the `invoke` parameters to `BluetoothDevice?`, `DevStatus.dev_status_msg?`, and a non-null `CommandError`.

The success check `error?.errorType == CommandErrorType.OK` still compiles with a non-null error and gives the same result. The comment about a null error counting as failure is now moot, but it is harmless. The bigger risk is `currentDevice`. Wherever the body uses it, I need to check that it handles null without dereferencing, and the code constructing this callback needs a look too. A test should cover three cases: a null device with an OK error must not crash, a non-OK error must take the failure path, and a null status message must still be handled.